The bookmarks list misbehaves in two ways. With many bookmarks, where several have no favourite date, sorting can break: the comparator says an undated item comes after another undated item in both directions. Download progress is also unreliable. Every bookmark indicator starts a polling thread that never stops. When a cell is recycled, an old poll keeps writing a video's percentage into a row that now shows another item. Non-media rows can keep stale progress UI. A finished download does not bring back the overlay. Undated bookmarks should sort after dated ones, and progress should belong only to the row that shows it.

The comparator in BookmarkBaseListFragment returns 1 whenever o1 has no favourite date (a date of zero or less), whatever o2 is. For two undated items, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the sort relies on. Java's sort can throw on an inconsistent comparator once the list is long enough, so the bug only appears with many bookmarks. The fix is to return 0 when both are undated. The dated and mixed cases stay as they are. A test that stores a hundred items, with every even index undated, expects A99 (the one with the largest date) at the top. That covers both the crash and the ordering.

On the progress side, the BookmarkListClassicIndicator constructor creates a Timer named "progress" for every indicator, even articles. That Timer has its own thread, and the visible code never cancels it. refreshProgressBarWithDownloadReference captures a cell and keeps rescheduling. The RecyclerView reuses cells across items, so a chain started for a video keeps writing into a cell that has since been bound to something else. manageDownloadUIWithItem also does nothing for items that are neither GBVideo nor GBSound. A recycled cell can therefore keep a visible progress container and download icon on an article. Finally, at 100 the poll hides the progress UI but leaves the overlay alone. Only -2 restores the edit-mode overlay, so a successful download and a failed one end up looking different.

I could have the indicator cancel its own mTimer on rebind. But the thing that gets recycled is the cell, and a different indicator may bind it next, so the old indicator never learns it lost the cell. Keying ownership on the cell is more direct. Each bind first clears the cell's tag. When a download is running, the bind creates a fresh Timer, stores it as the tag, and passes it into the polling method. At the start of every poll, the method checks that the cell's tag is still its timer. If it is not, the method cancels the timer and returns. This way any later bind ends the earlier chain. Creating the timer only when a download reference exists also means articles and idle media no longer start threads at all.

The non-media branch needs an explicit else that hides the progress container and download icon. Otherwise a recycled cell carries its previous state. The 100 case should be handled the same as -2, so it hides progress and restores the overlay. When the chain stops at either of those, it should cancel its timer too, so that no "progress" thread outlives its download. I still need to check the rest of the polling method to make sure that happens on both end states. The class and method comments should describe the per-download timer and the new end conditions.

The existing download test changes shape. It gains a second video that fails, so the sound can succeed and both end states are covered. The article moves to the fourth row. Enqueueing all three requests in the loop keeps the setup uniform.

The test should pin several things. While the video is still downloading, it rebinds the video's holder to the article's position and bumps the video's bytes to 43. After the poll interval, the first row must still read 42%, and its progress container and download icon must both be invisible. That shows the old chain no longer writes into the cell and that the non-media branch clears the UI. The succeeded and failed rows must both hide progress and show the overlay. Lastly, no live thread may be named "progress".